The skinning output screen needs a few robustness fixes. When an output record is submitted, it is stamped with whatever date and time the screen happened to show, which may be stale if the form sat open a long time. The submit timestamp should reflect the moment of submission. When the server returns malformed JSON, the user gets no feedback at all. The "query failed" message vanishes almost before it can be read. Resetting the form crashes if the straightener or status lists are still empty.

In the submit path, the fragment reads lotno, crewno, shiftno and area, then builds date and time from the text of mDateTv and mTimeTv by stripping the dashes and colons. Those views hold whatever they were last set to, so a record can carry an outdated timestamp. I'll take a single Date just before those reads and write it into mDateTv as "yyyy-MM-dd" and into mTimeTv as "HH:mm:ss". That keeps the existing parsing unchanged and also shows the user the time actually sent. One Date instance means the date and time can't drift apart across midnight. Rebuilding date and time straight from the Date would skip the views, but then the screen would disagree with what was submitted.

Two of the response handlers catch JSONException and only print the stack trace, so a bad server reply looks like nothing happened. I'll add a CustomToast saying "服务器异常！" in those catch blocks, with a 1000 duration. The query handler's "查询失败！" toast currently uses a duration of 100, which is probably too short to read, so I'll raise it to 1000 to match.

The reset routine calls aligingNoList.get(0) and statusList.get(0) unconditionally. These lists are probably filled asynchronously, so an early reset can throw. I'll guard both with an isEmpty check and leave the index reset to 0. shiftList.get(0) has the same pattern and still needs a look, along with the other list lookups in reset. Tests should pin down three things: submit writes the current date and time into the views before building the request; a malformed response shows the server-error toast; and reset with empty aligingNoList or statusList doesn't throw.